When a work queue's owning carrier visit cannot be resolved from its position, `WorkQueue.getOwnerFromLocation` gives callers no proper business error to act on. It should report that failure as a business violation, so callers can show the user why the owner is unknown.

Right now `getOwnerFromLocation` returns null early when `getWqPosLocId()` or `getWqPosLocType()` is null, or when the type is `LocTypeEnum.YARD`. Otherwise it goes on to resolve the carrier visit from the location. The method declares no checked exception. So whatever resolution code follows can't let a lookup failure escape as a `BizViolation`. That failure probably gets swallowed or surfaces as something less useful. I'll declare `throws BizViolation` on the method and add the import, so the real failure reaches callers. I prefer this to returning null, which would blur "no owner because it's yard or unset" with "owner lookup failed".

Every caller of `getOwnerFromLocation` now has to catch or declare `BizViolation`. I still need to look through the project for them, including any place it's used where checked exceptions don't fit. The early-return cases stay as they are: null id, null type or yard still give null without an exception. A test should check both sides: those inputs return null, and a location whose carrier visit can't be resolved raises `BizViolation` instead of returning null.